When Android recreates one of the options screens (cellular, car or property), for example after a rotation or after the process is killed in the background, the selected category in llojiSelektuar is lost. Only the static currentOption survives. The rebuilt screen then runs without knowing which category the user picked. The selection should survive recreation so the screen behaves the same as before it was torn down.

CelularOptionsFragment keeps the selected type in the instance field llojiSelektuar, which is set through a non-default constructor. That is why the class carries @SuppressLint("ValidFragment"). On re-creation the framework calls the empty constructor, so the field comes back null while the static currentOption keeps its value. onViewCreated then goes on to its analytics calls and requests with a null selection. The proper fix would be to pass the value through setArguments and a factory method. That means changing every caller that builds these fragments, which probably needs a look across the project. The smaller step is to write the value into the Bundle in onSaveInstanceState and read it back in onViewCreated.

I restore it only when the field is null and a saved state exists. That way a freshly constructed fragment keeps the value it was given. I apply the same code to CarOptionsFragment and PatundshmeriOptionsFragment, and I update the class comment so it describes the new behavior. If the value was null when saved, it stays null after restore. A test should rotate or recreate the fragment and check that llojiSelektuar matches the value it was constructed with.